In the withdraw fragment's verify dialog, showVerifyDialog copies its verifyContent parameter into a redundant snake_case local before using it. Clean this up so the dialog reads the parameter directly, keeping behaviour identical: HTML content when non-empty, the layout default text otherwise.

Right now showVerifyDialog declares a mutable local, verify_content, assigned from verifyContent and never reassigned in the lines I'm touching. It is only read in the TextUtils.isEmpty check and in the Html.fromHtml call that sets tv_msg. The copy adds nothing. It duplicates the parameter under a non-idiomatic name and reads as though something might later mutate it. I still need to confirm that nothing further down the function writes to or reads verify_content before I delete it.

The simplest fix is to drop the local and use verifyContent in both places. Renaming the local or making it a val would still leave a pointless alias, so I'm not doing that. The null and empty path should stay unchanged: when the content is empty, tv_msg keeps its layout default. This is a pure refactor, so any existing check that the dialog renders HTML when content is supplied and falls back to the default text when it is empty should pass as before. The type argument and the other variables are left alone.